Some parameter names in the SOAP message base class are unclear. `getStringValue` takes a parameter named `string`, and `getBooleanValue` takes one named `boolString`. Both are really property names. These names make the helpers and their Javadoc harder to read. The two methods should use clear, consistent names that say what the argument is.

In `AbstractSOAPMessage`, the two helpers cast `getResponse()` to a `SoapObject` and call `getProperty` with their argument. `getStringValue` returns the property's string form. `getBooleanValue` runs the property's string form through `Boolean.valueOf`. Both print the stack trace on a `SoapFault`. The argument is always the name of the property to look up. Still, one method calls it `string` and the other `boolString`, and the second name reads as if it were the boolean's text. I'm giving both the same name, `propertyName`, and updating the `@param` tags to match. That way the Javadoc stays accurate and the two helpers read alike.

This is a local rename only. Java callers pass arguments by position, so subclasses and callers need no changes, and the behaviour stays identical, fault handling included. It fits with the other naming cleanups I'm making elsewhere, such as fixing `RELEAE_ALL_JOBS_FOR_USER_URI` and `getActivatesFromConfig`. Those two renames do need their references updated, which is worth checking. No new test is needed beyond the existing build and tests passing.